The gun screens have several faults. Mid-size screens, wider than 481 px but narrower than 1279 px, get zero recoil, flash, shell and smoke scales. The particle cap deletes the smoke puff just added. The smoke image is set through a raw numeric resource id that breaks when resources change. A cancelled touch leaves auto-fire running. The empty click plays on the press that fires the last round. The banner ad is never released when the screen closes.

Every width should get sensible values. The newest particle should survive. A cancelled touch should act like a release. The click should mean "already empty". The ad should be cleaned up.

The layout setup in this activity picks recoilDistance, flashScale and the shell and smoke scales only when layoutWidth is at least 1279 or at most 481. Any width in between keeps whatever was there before, which is zero on the first call. Many ordinary phones and tablets fall in that range, so they get no recoil and no flash. I want a single split at 481: anything above it takes the large-screen set and anything at or below takes the small one. The second branch's condition is outside the part I'm editing. I still need to check that it covers everything at or below 481, so nothing is left unassigned.

The particle cap runs after the new shell has been added. At 15 children, removeViews(2,13) clears indices 2 through 14, and the last of those is the view that was just added. That removal cancels its own fade animation. Removing 12 instead keeps the first two children and the newest one. The other gun activities carry the same code and need the same fix, so the count stays consistent across them.

The smoke view is set with the literal 2130837602. A numeric resource id is only valid for one build of the resource table, and adding any drawable can make it point at the wrong image. I'll use R.drawable.smoke_puff instead. I need to confirm that drawable exists under that name, and that it is the same image the number resolves to today.

In the touch handler, ACTION_CANCEL is not handled. If the system cancels a gesture, for example because a parent intercepts it, pressHandler is never cleared. The auto-fire loop then keeps running with no finger on the trigger. Treating CANCEL exactly like UP fixes this. It reuses the existing guard: with no pending press the event is swallowed, and otherwise the loop stops.

The empty click is checked after the mode switch. In mode 2 a shot fires during the switch, so the press that spends the last round probably also plays the empty click. Mode 3 posts its start with a delay, so ammo is unchanged there. Moving the check to just after pressHandler is created makes the click depend on the magazine before this press. I prefer that to adding per-mode checks, because it keeps one place for the sound. Mode 3 with no ammo still drops out of its case without a break. It still reaches the lever animation, and the comment should say that the click has already played.

onDestroy never releases adView. I'll call adView.destroy() before super.onDestroy(), matching the other activities. I also need to check that adView cannot be null at that point.

Tests should cover four things. A width such as 720 must produce nonzero recoil and flash values. After the cap triggers, the particle layer must hold three children, the newest among them. A press that fires the last round in mode 2 must not click, while the next press must. A CANCEL after a DOWN must stop repeat fire, and a stray CANCEL must do nothing.